Several Robolectric tests each contain their own copy of the steps that open the bottom navigation sheet and pick an item from it. The copies open the sheet in different ways: some click the home menu item, others click the bottom app bar's navigation icon button. Some check `isAdded()` and some do not. Tests should reach screens through one consistent navigation step, so that a change to the sheet is fixed once and every test exercises it the same way.

In `kuponlariAc`, the code first waits for the main card layout to have children. It then calls `clickMenuItem(android.R.id.home)`, drains the looper with `bosalt()`, loops over every fragment looking for a `BottomNavigationFragment`, and calls `performIdentifierAction(R.id.navigation_kuponlar, 0)` on its `NavigationView`. After another `bosalt()`, it waits for loading to finish. `KuponTaraFragmentTest`, `IstatistiklerFragmentTest`, `SayiUretFragmentTest` and `AppStartTest` each repeat the same idea with small variations. Some locate the `ImageButton` whose drawable matches `getNavigationIcon()`. `SayiUretFragmentTest` clicks every `ImageButton` on the bar. Only some filter on `isAdded()`, and only `AppStartTest` asserts that the sheet exists. A stale, non-added sheet fragment could get the action, or a missing sheet could surface as a bare NullPointerException.

I'll move this into a shared `navigasyondanSec(main, itemId)` in `TestSonuclar`, next to `idleUntil`, and call it from every site. It should open the sheet the way a user does, by clicking the navigation icon, which is what `AppStartTest` checks. It should act only on an added sheet, fail clearly if no sheet is found, and idle the main looper afterwards. `kuponlariAc` keeps its pre-wait and `yuklemeBitsin()`. The now-unused `Fragment`, `NavigationView` and `BottomNavigationFragment` imports go. The existing tests, especially `AppStartTest`'s walk through every item, pin down that each item still lands on the expected fragment.